The tournament-name dialog has a hard-coded 30 for the maximum name length. Other code that should agree on the same limit cannot refer to it. The TextWatcher callbacks use unclear parameter names like i1 and i2. The private method that stores the host activity is called setParameters, which hides what it does. The dialog should keep working exactly as now, with the same limit and the same filtering, while these names become readable.

Right now the dialog builds its SymbolTypeAndLengthFilter with a literal 30, and the doc comment above it also says 30 characters. In onAttach it casts the activity to IEditTournamentActivity and passes it to setParameters, which only assigns this.activity. The beforeTextChanged and onTextChanged overrides have empty bodies, but their signatures use textStart, textCount, i1 and i2. That naming doesn't follow the TextWatcher contract, so anyone who later fills those bodies in will probably be misled.

I'm moving the limit into the shared Constants class as TOURNAMENT_MAX_NAME_LENGTH. The same cleanup is happening in the prizes, players, forced-bets and level-duration code, where bare numbers like 100, 30, 2, 60 and -1 become named constants. A private static field inside this dialog would be smaller, but nothing else could use it. Other places that probably enforce the same name length, such as storage or display, still need a look to see whether they should use the constant. Its value must remain 30, or existing names and the comment will stop matching. I'll also rename the callback parameters to start/count/after and start/before/count to match the interface's order. I'll rename setParameters to setActivity because it sets one field and nothing else.

None of this should change behavior, though the method's new name must be used at its one call site in onAttach. A test should check that the filter still caps input at exactly 30 characters. It should also check that characters rejected by isValidChar are still removed. The cast in onAttach still throws when the host does not implement IEditTournamentActivity.